When searching for users in this search list fragment, two things go wrong. Load-more requests are filtered by the current category when they should search across all categories. And when a search request fails, the refresh spinner never stops, the list's load-more state is never reset, and the page counter stays advanced. The result is stuck or skipped pages.

On a non-success response, the callback shows the result description and does nothing more. For action 13013, which I take to be the search/list request, the success path presumably clears the refresh indicator and feeds the adapter. Failure skips all of that. The swipe layout keeps spinning and the adapter's load-more footer stays in loading. Because the load-more path increments mPage before sending, a failed page is silently skipped on the next attempt. So on 13013 failure I stop refreshing, call adapter.loadMoreFail() so the user can retry, and step mPage back. I only decrement when mPage > 1 so it never drops below the first page. I still need to check whether the first-page refresh path resets mPage itself.

Separately, the load-more request sends mCateId as cate_id. For this search the category should be 0, meaning no filter. That probably makes it match what the initial search sends, which I still need to confirm. A test should pin down three things. After a failed 13013 request, refreshing is false and load-more is marked failed. A retry then requests the same page. Load-more requests send cate_id 0.